The 30-second refresh checks in the tasks screen tests wait on the wall clock with a long polling loop. That makes them slow and flaky under the test's virtual time. A second check infers "no completion was sent" from a stage label. These tests should advance time deterministically and check directly that no completion request was made.

Right now, after giveTech(1002), TasksJobTest loops for up to 70 seconds of real time. On each pass it sleeps 500 ms and calls d.settle() until "№ 1002" shows. The comment explains why: the 30 s timer delays on the UI dispatcher by wall clock. I take it the other changes, which are not all shown here, make that timer follow the test clock. If so, the loop is obsolete, and d.wait(Duration.ofSeconds(30)) should trigger exactly one refresh. The numbers() assertion then fixes the reordered list. BoardJobTest gets the same treatment. At 15 s it should still show "All stages (8)", and at 30 s it should show "(7)". That also pins the boundary rather than just "eventually".

In the undo case, the test currently checks that stage(1003) is still "Моделирование". That is indirect, because the server stage could match even if a request went out. I'll count calls to the order's complete endpoint on LabTesting.server and expect zero after the 10 s wait. That states directly that undo cancelled the pending completion.